The download progress text shows nonsense for very small sizes. When only a few bytes are done, the megabyte value ends up in scientific notation, and the label reads something like "9.53MB" instead of "0.00MB". The done and total labels should always show plain decimal megabytes.

Both `doneText` and `totalText` convert the byte count to a float number of megabytes. They turn it into a string by concatenation, pad it with "000", and cut it to the integer digits plus a dot and two decimals. Float's string form switches to exponent notation for small magnitudes. A few bytes becomes something like "9.5367E-7", and the cut keeps the leading mantissa digits, so a near-zero value looks like several megabytes. For very large values the exponent form is also shorter than the cut length, which probably throws.

I plan to pass `Float.toString` into a `BigDecimal` and take `toPlainString`. That expands the exponent while keeping the same short digit sequence, so the existing truncation logic stays as it is. `String.format` with two decimals would round instead of truncate and depends on the locale's decimal separator, so I avoid it. I still need to check large values: a whole number like 1.0E7 may print without a dot, and the cut would then be wrong. Tests should cover zero, a few bytes giving "0.00MB", 1.5 MB giving "1.50MB", and a large total.